Archiving or restoring a label from the labels screen does not work today. The toggle action has no way to start the label-updating routine, so the archived flag is never written. Tapping archive or restore should persist the new state for that label. If that label was the active one, the default label preference should be reset, just as it is for other label updates.

Right now `LabelCheckContinuation` can only be driven through its suspend `invoke()`, which picks a body by `variant`. `LabelToggleAction` launches work through a two-argument function shape that takes a scope and a continuation. This class does not fit that shape, so the archive/restore path has nothing to start. I plan to make the class implement `app.functions.Function2`. Its `invoke(scope, continuation)` will wrap the suspend `invoke()` in a lambda and hand it to `startCoroutineUninterceptedOrReturn`. That way the caller gets either the result or the suspended marker, as a hand-written continuation would. I am not rewriting the three bodies as a state machine, because the existing suspend function already does that work.

I also add a secondary constructor taking owner, label name, archived and completion, mapped onto variant 2 with the archived value in the `checkOnly` slot. `completion` is unused, because the continuation arrives through `invoke`. The update branch is probably the one variant 2 runs. In it, I switch from `labelRepository.dao` and `ComposeHelpers.updateStore` to `labelRepository.labelWriter` and `storage.performSuspending`. The write itself sets `isArchived` by name. `uiState.value` needs a cast to `LabelsUiState` to read `activeLabelName`.

That read happens before the store update, so `isCurrent` reflects the label that was active beforehand. The repository and `LabelToggleAction` wiring still need a look. Tests should check three cases:
- archiving and restoring both flip the stored flag;
- the preference is reset only when the toggled label was active;
- a suspending write still completes through the passed continuation.